The loaders that read the workout in progress turn the stored start and rest-timer timestamps into dates with a class from Google's internal measurement package, a class with an unclear name and no contract. That ties our database reads to a library's internal API, which can change or disappear with any dependency update, and it hides what the conversion does. The date conversion should belong to the app, with the same result: epoch milliseconds become a date and a missing value stays missing.

Each of the three loaders (LoadWorkoutWithSets, LoadWorkoutInProgress, LoadWorkoutInProgressFromQuery) takes the converters field from ElteTorInProgressDao_Impl, reads startDate as a nullable Long, calls converters.getClass() so a null field throws NullPointerException, and then calls the static m0_2.b. A null start date leads to the failure branch. In the FromQuery loader that branch throws IllegalStateException. The rest-timer start goes through the same call and may stay null. I take m0_2.b to map milliseconds to a Date and null to null, but I should confirm that before I swap it out.

I want an app-owned converter class, written in Kotlin, whose static fromTimestamp method is exposed to Java through @JvmStatic on the companion. That keeps the instance field, so the getClass() null check still behaves the same, and the call sites can keep their static-call form. Inlining new Date(...) at each site would also work, but it spreads the logic across files and does not match the converters field Room expects. The field's type in ElteTorInProgressDao_Impl has to change too. The database's type-converter registration and any insert path that converts a Date back to a Long probably reference the old class and still need a look.

On edge cases: null must come back as null, and 0 must give the epoch rather than null. Tests should pin fromTimestamp(null) == null and fromTimestamp(x).time == x, including 0. They should also pin that a row with a NULL startDate still fails, with IllegalStateException in the FromQuery loader, and that a NULL restTimerStartTime loads as null.